Several anonymous listener callbacks in SettingsActivity still use placeholder parameter names such as s, s1, s2, l, l1, s3 and i. These make the logging and message code hard to read and easy to get wrong. The parameters should carry names that say what each value is, with behaviour left exactly as it is.

In SettingsActivity, the IEventObserver passed to AppLog.addEventObserver implements onEvent with six parameters named s, s1, s2, l, l1, s3, and onEventV3 takes s and a JSONObject. The RewardVideoAdListener's onError takes i and s, although the log line itself calls them errorCode and errorMsg. I am renaming them by the role they seem to play: category, tag, label, value, extValue and extJson for onEvent, event for onEventV3, and code and message for onError. The meanings for onEvent are inferred from the usual shape of this analytics callback and from how the values are used, so they probably match the SDK, but that is worth a check.

This is a rename only. The types and their order stay the same, so the overrides still match the interfaces. I am leaving the text shown in tvMessage alone, including its "s1:"/"s2:" labels, so the output does not change, and the first parameter is still not printed. The same kind of rename is happening elsewhere, for example initPlayer's topDramaId. Nothing new needs testing beyond checking that it compiles and the displayed and logged text is unchanged.